The introduction prize click listener still sets fields on IntroductionPrizeData under their old names: templateId, buttonText and buttonCmd. The payload fields have been renamed across the project, and the other introduction listeners are being updated to match. This listener must follow the new names so that it keeps compiling and builds the same sample prize payload (template 1 with a login prompt) that it sends under the "introduction_data" extra.

Today onClick creates an IntroductionPrizeData and sets several fields on it. templateId is 1. title and message get fixed sample strings. buttonText is "立即登录", and buttonCmd holds a raw JSON command string that opens a light browser page. The object is then serialized with toJson and put on the Intent to IntroductionMaskActivity under "introduction_data". The data class's fields are probably now tplId, actionText and actionCmd. The sibling home listener has moved its dialog data to tplId, cmd and imgUrl, so this file will no longer compile against the renamed class.

The fix is a direct rename. The assigned values stay exactly as they are, and the comment that names buttonCmd should name actionCmd instead. The other possibility would be to keep the old names through aliases or setters, but all the call sites are being updated together, so a plain rename is cleaner. One thing still needs checking: that toJson emits the JSON keys IntroductionMaskActivity expects for the renamed fields, and that actionCmd is still written as raw JSON rather than as a quoted string. A test should build the Intent, parse the extra, and confirm the template id, the text fields and the command object round-trip unchanged.